In the collected-clients list, if loading the next page fails with a server error or a network error, the footer loading indicator stays visible and no further load-more request is ever made. After an error the list should recover so the user can scroll again to retry.

Right now `isLoading` guards against duplicate load-more requests, and its comment says it is reset only when a list result arrives. `showGetErrorResultView` hides the refresh spinner and shows a toast, but it never clears `isLoading` and never hides `mLoadingView`. A failed page load therefore leaves the flag set, and every later scroll-triggered load is blocked. The same happens on a network failure, which goes through the inherited `showNetErrorView` and never touches this fragment's state.

I'll make the error path undo what the load path set up: hide `mLoadingView` and set `isLoading` back to false. I'll do this in `showGetErrorResultView`, and in an override of `showNetErrorView` that calls super first so the base class error UI still appears. That is simpler than having the presenter manage the flag, which belongs to this view. `mHasMore` stays as it is, so a retry stays possible. I'll also update the field comment. A test should check that after either error, scrolling to the bottom triggers a new load request.